The battery "last updated" text in the part settings screen is formatted through an unclear helper, `al.a`, from the utility library. The same helper appears in several other screens, including device settings, the log lists and the email binding screens. Time formatting should go through the library's documented, readable time utilities so the code is understandable and maintainable, and the displayed text should stay the same.

Right now PartSettingFragment checks `CachePart.getPart().getUpdateTime()`. If it is empty, the fragment shows the "unknown" battery string. Otherwise it parses the value with `Long.parseLong`, multiplies by 1000 to get milliseconds and passes the result to `al.a`, which turns it into a date string that the fragment then wraps in parentheses with the battery summary text. The name `al` tells a reader nothing about what it does. The blankj utilcode library has `TimeUtils.millis2String`, a named call that takes milliseconds and returns a formatted string, so I switch the import and the call to it. I keep the parsing, the scaling and the string layout unchanged. A non-numeric update time still makes `Long.parseLong` throw, and I leave that as it is.

The other screens get the same rename. `al.a()` becomes `TimeUtils.getNowMills`, `al.d` becomes `TimeUtils.isToday`, and the two-argument forms map to `millis2String` and `string2Millis` with a SimpleDateFormat. I still need to check that each overload I pick matches the old behaviour, especially the default pattern that the one-argument `millis2String` uses. A test should feed a known seconds string into the battery update time and check the text it produces, and also check the empty-value fallback.